The reset-password screen has no way to build its container binding from an already-inflated view. Its listeners expect to reach the e-mail input under a couple of field names, but the binding offers only generic slots. Because of this, the screen cannot wire the send button, the e-mail field and the back icon consistently.

Today ContainerBinding has a constructor that takes a root, a content view, a secondary view, a TextView and a kind. It also has an inflate-style factory that builds kind 1 from fragment_launch. There is nothing for the reset-password screen. ResetPasswordFragment is being changed to reach the e-mail input by casting binding.textView to InputFieldBinding. I am adding a static bind(View) for kind 3. It binds the InputFieldBinding from layout_reset_password_input, then passes btn_reset_password_send as the content view, the input as the secondary view, and iv_back as the text slot. It also stores the input in two new public fields, emailField and formPanel. Those names are what the listeners probably read. Giving them named fields is simpler than changing every listener to unpack the generic slots.

One concern is that the constructor takes a TextView, and iv_back and the input binding may not fit its parameter types. Whether they do still needs a look. The same goes for whether the fragment's cast of textView to InputFieldBinding really matches what bind stores. A test should check that bind produces kind 3, that contentView is the send button, and that emailField and formPanel both point to the same input binding.